The helpers that raise failures for impossible states are meant to live in one shared preconditions holder, but call sites across the app still go through the older `Failures` holder. Examples are the "call to 'resume' before 'invoke' with coroutine" guards and the unmatched-`when` fallbacks. Every such call should go through the shared holder instead. There should be one entry point for these checks, and the old holder should be removable. The messages users see and the failure behaviour must stay exactly the same.

In `ShareSubscribeTask`, every coroutine state-machine branch that sees an unexpected resume label calls `Failures.illegalState("call to 'resume' before 'invoke' with coroutine")` and then `return null`. The segment handling calls `Failures.noWhenBranchMatched()` when a segment is neither a gap nor a `ClipSegment`. The helper call is what signals the failure. The `return null` after it probably just satisfies the compiler and is not meant to be reached. The problem is not wrong behaviour. It is that these checks go through `Failures` while the project is moving them into a single preconditions holder, so two entry points for the same thing exist side by side.

I am pointing each call straight at `unnamed.Preconditions` by its fully qualified name. Turning `Failures` into a forwarding shim would leave the old name alive and invite new uses, and that defeats the point of consolidating. The qualifier on the target package is an odd name and its reason is unclear, but writing it in full at each call site avoids touching imports. The message strings and the trailing `return null` statements stay as they are, so control flow does not change.

The same swap has to happen everywhere `Failures` is used. That includes `CoroutineBlock`, `MoaiAudioDelegate` on the Java side, `SessionHelper`, and the various suspend lambdas. `SessionHelper` also uses the `illegalState` overload that takes a cause, and it uses `unexpectedValue`. So the target has to offer `illegalState(message)`, `illegalState(message, cause)`, `noWhenBranchMatched()` and `unexpectedValue(message, value)` with the same exception types; that still needs a check. Once no references remain, `Failures` can probably be deleted. A test should pin down that an invalid resume label still throws an illegal-state failure with the exact message, and that an unmatched segment still fails the same way as before.